The home screen and the side menu fragments are left out of the app's Hilt wiring. Their generated injector imports and their entries in the fragment component's interface list are commented out, so HomeFragment and MenuFragment are never registered for injection. MenuFragment depends on an injected auth use case, and both fragments extend Hilt base classes, so they cannot work as Hilt fragments until they are wired back in. The goal is for both fragments to be part of the fragment component again, so the home and menu screens open with their dependencies in place.

Right now the Hilt components file keeps the HomeFragment_GeneratedInjector and MenuFragment_GeneratedInjector imports commented out, and the fragment component's interface list skips them too. The entries just after them, AttendanceBaseConfirmationFragment_GeneratedInjector and the others, are still commented. The component therefore has no inject methods for these two fragments. Hilt_HomeFragment and Hilt_MenuFragment probably cast the component to their injector interface when they attach, and MenuFragment needs its authUseCase filled in. I don't think these two can run properly until the component includes them.

The fix is to uncomment the two imports and the two list entries so the fragment component extends both injector interfaces again. I am deliberately not uncommenting the Attendance entries or anything else that is still disabled. Those fragments probably still do not compile, and this step is only about home and menu. Because the component now carries the interfaces, the Dagger component implementation has to provide injectHomeFragment, which has nothing to inject, and injectMenuFragment, which calls MenuFragment_MembersInjector.injectAuthUseCase with the singleton authUseCase.

Turning the fragments back on means their own source has to compile against current APIs. MenuFragment reads isBiometryAvailable as a property, and it passes requireContext() rather than the nullable context to HelpCenterActivity.create and TermsAcceptancesActivity.create. HomeFragment reads proposals through getProposalList(), and updateAdapter takes List<VModel> instead of a list of nullables. OnboardingHomeActivity.create accepts a nullable Context. Other callers of these APIs still need a look. A test should launch MenuFragment through Hilt and confirm authUseCase is set, and attach HomeFragment without any class cast failure. A test should also check that the biometry menu item with id 2 is removed when biometry is unavailable.